The debug area has no screen for inspecting product containers. A new debug containers screen exists, showing a list and a progress bar while it loads, but its view model is not wired into the app's view model factory. Requesting it through the Hilt-style factory therefore fails. It needs to be registered like the other debug view models so developers can open the screen.

Right now UseCaseProvider builds one SwitchingProvider per view model, each with an id and type 3, and puts them in a map keyed by the view model's fully qualified class name. DebugViewModel is registered under id 583, but nothing is registered for com.renneno.ecommerce.ui.modules.debug.containers.ZenraRexViewModel. When the containers fragment asks the factory for that class, the lookup finds no provider. I'll follow the existing pattern. I add a provider791 field, construct it alongside the others with id 791 and type 3, and put it in the map under the exact class-name string. I place it next to the DebugViewModel entry so the debug screens stay together.

This only works if the id matches the SwitchingProvider case. There, case 791 builds ZenraRexViewModel from ProductRepository (getDelayed63) and ScreenRepository (getDelayed51). The key set in ViewModelComponent also needs the same class name. Otherwise the factory may not treat it as a Hilt view model. The key string must match the real package exactly, since a typo fails only at runtime. Id 791 must not collide with any existing case. A test should request ZenraRexViewModel from the factory and check that it gets a non-null instance of the right type. Re-requesting DebugViewModel should also still work.